The home screen's top banner is not covered by the home tab tests. The home fixture they use has an empty top_adv list, so nothing checks that banner pages appear, that tapping one goes to the right place, or that the banner turns by itself. A plain ad page should open the ad screen with its address. A page whose extra names a course should open that course's detail screen with its id. The banner should also move to the next page on its own after a few seconds. We want a test that pins all of this down, so the banner cannot quietly break.

The home fixture in HomeTabsTest returns an empty top_adv array. The view flow at R.id.viewflow therefore never gets a page, and no test reaches the banner's click handling. The other home tests check the menu grid and tools, and their expected started screens are listed in order. I can give the banner real data by filling top_adv in the shared HOME string, as long as those existing tests still behave the same. That needs a look once I run them, because every test in the class loads the same fixture.

I am putting two entries into top_adv, one for each kind of page. A type 0 entry carries a url, and I point it at a local unreachable address, since the ad screen only has to receive it. A type 1 entry carries an extra whose webview is "course" with id "12", which matches the course already in newest_course. I am editing the existing fixture rather than adding a second one, because the banner sits on the same home screen that the other tests load. This keeps the setup in one place.

The banner probably loops, so the current item may not start at zero. The test reads banner.getCurrentItem() and only asserts that it is even, which means it falls on the first entry modulo 2. It also checks that getViewsCount() is 2. Each page is found with findViewWithTag and the current position, and the test taps its ad_imgView. I am assuming the pages are tagged with their position, and I need to confirm that in the adapter. The first tap should start AdActivity with the "url" extra set to the ad address. Then AppHost.advance(5000) moves the clock forward, and the current item should have moved by exactly one. The second tap should start CourseDetailActivity with "cid" set to "12".

The edge cases are a banner that wraps or does not start at zero, which the modulo check covers. Another is the interval being longer than the time I advance, which would fail the test, so the 5000 must match the flow's timer. I also need the type 1 "course" branch to read the id from extra and not from a top-level field. Alongside this, the ad screen gets its own test in the advertisement package, for its web view and its promotion call. That is why AdActivity is imported here only to check the class name.